The generated view-binding classes, MessagesFragment_ViewBinding among them, use ButterKnife's view-lookup helper and click-listener base class through the unclear names `butterknife.b.c` and `butterknife.b.b`. That makes the bindings hard to read and to check against the library. We want every binding to refer to these helpers by their real ButterKnife internal classes, with no change in behaviour: the same fields get the same views, and the same clicks reach the same handlers.

Right now MessagesFragment_ViewBinding finds `list`, `tvNoHistory` and `swipeToRefresh` through `c.f(...)`. It finds the filter button once with `c.e(...)` and casts it with `c.c(...)` to a Button. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `onFilterClick`. `b` and `c` say nothing about their role. From how they are used, `c` is probably ButterKnife's lookup-and-cast helper and `b` its debouncing click listener. I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point each call site at those. I am not renaming the methods. `f`, `e`, `c` and the overridden `a` keep their names, so this depends on those classes exposing methods with exactly these names and signatures. I still need to confirm that `DebouncingOnClickListener` declares an abstract `a(View)`. If it does not, `@Override` will not compile.

This cannot be a change to one file. ChequeBooksFragment, AvailableFlightsFragment, NewsFragment, CardStatementsActivity, FinancialAssessmentsActivity and probably other bindings use imports from the same package. All of them should move together so that no class is left on the old package. Bindings that only look up views need only `Utils`. Those with click targets also need the listener. A test should confirm that the project compiles with no remaining `butterknife.b` import, that each field still binds to its id (including `android.R.id.list`), and that tapping `btnFilter` still calls `onFilterClick` with the clicked view.